The activities in this module, CheckPhoneActivity among them, still handle network replies through the old ApiRequest/ApiResponse types. The rest of the networking code has moved to the shared Yixia net library, so these callbacks no longer match the base activity's request lifecycle. CheckPhoneActivity's register and captcha handlers should receive and read the library's request and result types, keeping their current user-visible behaviour.

In CheckPhoneActivity, requestDidFinished takes an ApiRequest and an ApiResponse. It uses errorCode, data and message from the response. For a RegisterRequest it shows the error on failure and returns. On success it casts data to MemberModel, toasts register_succes and calls goToUpdateUser. For a SendCaptchaRequest it toasts the message and casts data to MemberModel. The @Override has to match the base activity's callback, so the parameter types need to become SXBaseDataRequest and SXRequestResult. The imports change with them.

The result type names its fields differently. errorCode maps to responseResult, data to responseData, and message to responseMessage. isSuccess and showError are still called on the new type, so it probably provides both. That needs a check when compiling. I'm doing a mechanical swap rather than adding an adapter that wraps the new result in the old shape. The sibling activities (ForgetPassActivity, BindingPhoneActivity, TopicCreateActivity, AddressBookActivity and others) are being moved the same way. One concern is whether responseResult carries the same codes that errorCode and code did, since later branches compare against them. A test should check that a successful register reply still reaches goToUpdateUser with the returned MemberModel. It should also check that a failed reply still shows the server error.